BeaconUseCaseImpl2 calls the beacon repository by names the BeaconRepository interface does not declare: reconnect, setConnected, observeBeaconTimestamp, observeConnection, observeLocations, observeStatus and observeSensors. It also reaches into localStore for setConnected. As a result the use case layer cannot compile against the repository. The repository should answer to those names with properly typed streams, so the use case works without knowing repository internals. getDetails should also return a typed Single of Beacon2.

BeaconRepository exposes its operations as refresh, observeSyncing, observeCount, observeAllBeacons, getSettings, observeGrouped and getLocalStore. It already has one default method, initialize, that delegates to getRefresher. BeaconUseCaseImpl2 expects a different vocabulary, so its calls do not resolve. getDetails returns a raw Single, which forces unchecked use at the call sites. I don't want to rename the existing methods, because other callers probably rely on them. So I am adding default methods that delegate, the same way initialize does. reconnect calls refresh. setConnected pushes the flag into observeSyncing via onNext. The observe variants return the matching existing streams with proper generics. getSettings is declared as a raw ObservableMap, so observeLocations needs an unchecked cast through Observable<?>. That is only sound if the map actually emits List<Beacon2>, and I should check that against the implementation. observeSensors returns getLocalStore as a Flow<List<? extends Beacon2>>, and I still need to confirm that getLocalStore's declared type fits.

In the use case I also replace beaconRepository.localStore.setConnected with the new repository method. Sibling interfaces such as SyncRepository, PreferenceStore and MqttBeaconRepository get similar alias defaults. A test should pin down three things. First, setConnected(true/false) shows up on observeSyncing. Second, reconnect triggers refresh. Third, each observe alias emits exactly what its underlying stream emits, including the casted observeLocations.